The terms-of-service text setup in StartActivity uses bare numbers: an SDK level of 24 and a 0 for the Html.fromHtml flags. Readers have to work out what those mean. The values should be named so the code explains itself. The same numeric literals elsewhere in the app are getting the same cleanup.

Right now StartActivity builds the agree-to-terms string by formatting activity_start_tosagree with the app name. Because the string carries HTML, the code picks between two Html.fromHtml calls. If Build.VERSION.SDK_INT is at least 24, it calls the two-argument overload with 0 as the flags. Otherwise it calls the single-argument form. The comment has to explain that 0 means legacy mode, which shows the literal is not self-explanatory.

I'll compare against Build.VERSION_CODES.N instead of 24 and pass Html.FROM_HTML_MODE_LEGACY instead of 0. Both constants hold the same values as the literals, so the branch taken and the rendered text stay the same. The comment then only needs to say that legacy mode is used, not what 0 means. I'm leaving the pre-N fallback alone. Other activities are getting the same treatment in this pass: MODE_PRIVATE, RESULT_OK, RECEIVER_NOT_EXPORTED and ConnectionResult.API_UNAVAILABLE. No behaviour changes, so a test only needs to confirm the TOS text still renders its markup on both sides of API 24.